The status-bar setup in StrategyActivity checks the API level against the bare numbers 21 and 19, so the reader has to map them to Lollipop and KitKat. Other activities are moving to named version constants. This one should do the same, so the intent reads directly and matches the rest, with no change in behaviour.

Right now the window setup branches on Build.VERSION.SDK_INT >= 21 and, failing that, >= 19. From 21 up it clears FLAG_TRANSLUCENT_STATUS, sets LAYOUT_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. On 19 and 20 it only adds the translucent flag. The comment above already explains this split. The code works, but the raw integers hide the meaning, and the matching checks elsewhere are being switched to Build.VERSION_CODES names (M, N).

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. The values are the same, so both thresholds and the order of the branches stay as they are. The constants are compile-time values and need no new import beyond Build, which the code already uses. I'm not restructuring the branches or replacing the else-if with a helper, because the aim is only readability. Nothing outside this block needs to change. Since behaviour is identical, a test would only confirm that each branch still runs on exactly the same API levels as before.